In the ChildChallengeMainActivity tests, the "turned before the server answered" case builds its own intent by hand, and it carries only the child. The result-screen flag that MainActivity.openChildChallengeScreen always sends is missing. So that case does not open the screen the way the app does. Every test should launch the screen with the same intent the app uses, so that the tests follow real behaviour and do not drift apart.

Right now the start(resultScreen) helper builds an Intent with "child_key" and "child_challenge_result_screen_key", the same way MainActivity.openChildChallengeScreen does. Then it calls setup() and idles until the challenge model is loaded. The "unanswered" case further down cannot use start(). It must not idle the looper before it calls recreate(), because the point is to turn the screen before the server answers. So it builds its own Intent inline, and that Intent has only "child_key". The activity probably reads a default for the missing boolean, so the test works, but it uses a different intent than the app does. This drift happens because the intent is built in two places.

I will move the intent construction into a small private helper that takes the resultScreen boolean. start() will call it, and so will the unanswered case, with false. That case then keeps its own create().start().resume() lifecycle and still avoids the idling. I could make start() take a flag to skip idling, but that would blur what start() promises, which is that the challenge is loaded. Only the intent needs sharing. The test's assertions stay the same. The kept tab title "Snapshots (1)" after recreate() should still hold with the flag passed explicitly. If it does not, the earlier test was passing only because the extra was missing.